Two course screens have no test coverage, and each probably breaks in a way users can see. The first is the children's footprint screen (ErTongZuJiAc), which has an event tab at the third position. That tab should list the user's mall orders, and it isn't confirmed to. The second is the moments share screen (FenXiangPYQAc). After the system recreates it, for example on a rotation, it should still show its posts, and it may come back empty. Both behaviours need to be pinned by Robolectric tests so a regression shows up in CI and not on a device.

The course tests already reach the footprint screen from the course home. They tap the home tile at index 2 and then follow the started activity. Nothing checks what the event page inside its ViewPager shows. That page is the ErTongZuJiShiJianFM fragment, and I think it draws its rows from the mall order list. So the test needs a real order to exist first. MallTest already has an `order` helper that places an order through Order.addQuasiOrder and Order.addOrder. It is private, so I'll make it package-visible and call it from CourseTest, rather than copy the posting logic. Then I set the pager to item 2. ViewPager keeps neighbouring pages alive, so I can't just take the second or third fragment by index. Instead I scan the support fragment manager for the ErTongZuJiShiJianFM instance that is resumed, and wait until its mRecyclerView holds exactly one row. If that page never resumes, the check returns false and keeps polling rather than passing.

For the share screen I build FenXiangPYQAc with an ActivityController so I can call recreate(). I wait for two list rows before recreating and wait for two again afterwards. That is the case where a recreated activity gets restored fragments or adapters that never get their data refilled. The count of two is whatever the fake backend serves for this list. If recreation loses the data, the second wait fails.

The same recreate pattern is being added across the mall and account tests, so ActivityController gets imported here as well. Each test should pin row counts and avoid depending on timing. That is why both use the existing `until` polling helper and not fixed idles. If either test fails, the fix belongs in the fragment or activity code, probably in how it reloads after a restore or after the tab becomes visible. That code still needs a look.